The Retrofit adapter class in app.network is called RetrofitAdapter2. The name says nothing about what it builds. It suggests that an older "RetrofitAdapter" still matters, so readers have to dig in to tell which one to use. The class should get a name that describes its role as the adapter for the services APIs. Every service and test that uses it should keep working under the new name.

RetrofitAdapter2 is an @Inject-constructed class that takes a baseUrl, a LogSink and the Application. It hands out the individual APIs, such as getFulfillmentApi and getLatestNewsApi. Services like NewsstandsServiceImpl, FulfillmentServiceImpl, LatestNewsServiceImpl and GigyaZenithAuthenticationServiceImpl take it as a constructor argument. The integration tests build it directly for AuthenticationServiceImpl and NewsstandsServiceImpl. The "2" suffix tells nobody what it is for. I am renaming it to ServicesRetrofitAdapter and moving the file to match, rather than adding a typealias or keeping the old name around. A clean rename keeps one name in the codebase. The constructor signature stays the same.

This is a pure rename, so behavior must not change. Every import of app.network.RetrofitAdapter2 has to move to the new name. That covers the service implementations and tests like this sign-in test, where only the type name changes and the arguments stay as they are. DI modules or providers that reference the class probably need updating too, and I still need to search for them. A successful compile plus the existing integration tests passing unchanged is the check. No new test is needed.